The product brand screen misbehaves in several ways. When a brand request fails, the loading spinner disappears and nothing else appears: the error view stays hidden, so the user sees an empty page with no way to retry. If the user leaves the screen before a response arrives, the late success callback can crash the app. Tapping a letter on the alphabet side bar before the pinyin brand data has loaded can also crash. Reloading the pinyin brand list duplicates its entries. All four need fixing.

Both request paths have an `onFailure` that hides `loadLayout` and then also sets `errorLayout` to GONE. That has to be a typo for VISIBLE, because hiding the error view on failure defeats its purpose. The `onSuccess` callbacks touch views, and probably the context, without checking whether the fragment is still attached. If the request finishes after the fragment is detached, that work can crash. A `getActivity() == null` early return at the top of each `onSuccess` is the cheapest guard and matches common fragment practice. I could cancel the requests in `onDestroyView` instead, but that would need the handles stored, and this guard covers the callback no matter how it arrives.

The side bar's `onItemClick` only checks that `s` is non-null before it looks up the section and presumably queries `mIndexerEn`. That indexer is probably built only once the pinyin data loads, so a tap before then likely dereferences null. I'll widen the guard to also require `mIndexerEn` to be non-null. A tap that early then does nothing, which fits the existing comment that a -1 position leaves the list where it is.

In the pinyin success path, the parsed beans are appended to `brandPyList` without clearing it first. A retry or refresh therefore stacks duplicates. Clearing the list just before the loop fixes that.

Tests should check four things. The error layout is visible after a failure. No crash occurs when a success arrives after detach. A side-bar tap before load is a no-op. Two successful loads leave `brandPyList` with the same size as a single load.